Two problems in the main screen. Pressing back while the navigation drawer is open does not reliably close it, and can bring up the exit prompt instead. Also, the notification service starts even when the user has turned off both notifications and auto-save. Back should close an open drawer first, and the service should stay off when both settings are off.

In onBackPressed, MainActivity checks an isDrawerOpen field. That field is probably only updated on some paths, so it can disagree with the real drawer state. Opening the drawer another way, such as a swipe or a non-animated open, probably leaves it false, and back then jumps straight to the "Sure to exit App?" dialog. Asking drawerLayout.isDrawerOpen(GravityCompat.START) directly takes the state from the widget itself. That is better than hunting down every place the field should be set.

For the service, the guard `notify != null` on a Boolean boxed from getBoolean is always true. So whenever the service is not running, it gets started, whatever the settings are. I'll change the guard to `notify || autoSave`. The branch for an already-running service stays as it is. GalleryActivity has the same null check and needs the same fix. Tests should check two things. First, that back on an open drawer closes it without showing a dialog, and a second back shows the exit prompt. Second, that with both preferences false, neither MainActivity nor GalleryActivity starts NotificationService, while the defaults still do.